The client's file read stream no longer compiles against the current runtime library. The buffer pool and byte buffer classes have moved to a differently named package, and the pool's allocation call has been renamed. The read stream needs updating so the client builds and reads files again.

FileReadStream imports BufferPool and ByteBuf from com.peldavik.runtime.buffer. Its constructor obtains its read buffer with BufferPool.allocate, sized to the minimum of chunkSize and endOffset minus position, and then calls fillBuffer. The runtime now puts these classes in com.peldavik.runtime.buffers, and the pool's call is named acquire. Other callers are moving in step. The JNI output stream switches to acquire, and the JNI file system calls initializeDefault instead of initialize. Until this class follows, the client won't build.

The smallest fix is to repoint the two imports and rename the one call. The sizing expression and the fillBuffer call stay exactly as they are. I'm not adding a wrapper that keeps the old name alive, because every other caller is migrating directly to the new API. Other places in this class that use BufferPool or ByteBuf, such as release or read paths, still need a look to see whether their methods were renamed too. A test should open a stream over a range shorter than chunkSize and check that the buffer is sized to that range and that the bytes read back match the file.